Code across the app refers to its lifecycle event enum as Constants.LifecycleEvent, but that enum is being renamed. Every listener, fragment subject, exposure adapter and dialog that matches on RESUME, PAUSE, CREATE or DESTORY must move to the new name so the project still compiles. Behaviour must stay the same, including the share dialog's unbinding when its host is destroyed.

In this share dialog, the request for share data is subscribed on the net executor and observed on the work executor. It is then composed with LifecycleTransformers.bindUntilEvent(mContext, Constants.LifecycleEvent.DESTORY), so results stop arriving once the host context is destroyed. The enum is now renamed to Constants.ActivityEvent, and fragments, listeners and adapters elsewhere are switching over. This file has to follow. Otherwise bindUntilEvent would get a type that no longer exists, or one that no longer matches what SupportLifecycleFragment emits on its lifecycle subject.

I keep DESTORY spelled as it is, because that is the constant name the other updated files use. The ActivityUtils import also moves from hy.sohu.com.comm_lib.utils to the unnamed package, which is probably part of the same reorganisation; I still need to check that the class exists there. A test should check that once the host emits DESTORY through the renamed enum, the share-data stream stops delivering to the map step.